The volume screen's seek bar opens at 30, which is a higher starting volume than we want; it should open at 20. Also, picking a playback speed while a previous run is still marked pending can leave playback stuck or misbehaving. Choosing a speed should always start cleanly.

In AudioVolumeActivity the seekBar gets its initial progress hard-coded to 30 right before its change listener is attached, so the screen opens at that level. Lowering the default only needs that one value set to 20; the listener itself stays as is. I should check whether anything else in the activity assumes the old starting value, such as the text in volumeTv or an initial volume factor. If so it will probably need to match 20.

In the playback-speed handler, the code sets playbackSpeed, creates mediaPlayer if it is null, and stops it if it is playing. Nothing there resets pendingProcess. If a previous operation left that flag set, the new run probably starts in a stale state. Clearing pendingProcess at the "重置状态" (reset state) comment, before the player is touched, makes each speed selection start from a known state. That is simpler than chasing every place that might leave the flag set. A test should check that the seek bar starts at 20. It should also check that choosing a speed while pendingProcess is true still plays at the new speed.